The all-competitions list adapter assumes the row's appointment button (R.id.appointBtn) is an ImageView: it casts it that way and sets its "not started" icon as the image. The row layout probably now uses a different widget for that button, and that cast would then fail as soon as a row is drawn. The list must keep rendering, and not-started matches must still show the icon_not_start_comp artwork.

Today getView casts findViewById(R.id.appointBtn) to ImageView, stores it in an ImageView field of the ViewHolder, and for a not-started match calls setVisibility(VISIBLE) and then setImageResource(R.drawable.icon_not_start_comp). If the layout's appointBtn is a widget that is not an ImageView, the cast throws while the row is built. I could cast it to whatever concrete class the layout now uses, such as TextView. But the adapter only needs visibility and a drawable, so typing the holder field as plain View and dropping the cast is the least coupled choice. It keeps working if the widget changes again.

A plain View has no setImageResource, so the icon becomes the background through setBackgroundResource. A background is stretched to fill the view's bounds and ignores scaleType. I still need to check that the button's size in the layout fits the artwork. I also need to look at the other result branches and any click handling in the adapter, to confirm nothing calls an ImageView-only method on vh.appointBtn. A test should build a row through the adapter's getView without an exception. For a not-started match it should check that the button is visible and that its background comes from icon_not_start_comp.